Our Robolectric tests sign a user in through a shared helper called `login(user, password)`. That name reads like driving the login screen and is easy to confuse with other login code. Test authors should call `loginAs` instead, so sign-in setup reads clearly and consistently in every test.

In this cart test, `job30_checks` and the earlier test that puts items 1003, 1004 and 1005 in the cart both call `login("zhangwei", "Zw123456")` after seeding the cart and before `openCart()`. The same call sits at the top of tests that derive from OrderTestBase, ShopTestBase, ShineTestBase and ShineAccountTestBase. The helper probably lives in a shared base class. A bare `login` is a poor name for it: tests also drive the real LoginActivity (the ShineService test follows into it and then signs in), so the helper should plainly mean "make this user the signed-in one". I am renaming the helper, not adding a wrapper, so only one spelling exists.

Every call site moves together, with the same account and password, and the call stays in the same place. That keeps cart seeding and the token-dependent requests working as before. The helper's definition has to be renamed wherever it lives, and I still need to check for other callers. While I am in these files I am also dropping the imports they no longer use. The existing tests, which still need to pass unchanged, are the check.